When the server returns a response code, the credit-card screens decide whether the session has expired by checking whether that code is a substring of "E0|23". So codes like "E", "0", "2", "3", "|" or an empty string also log the user out. Only "E0" and "23" should trigger the expired-session handling, which clears stored data and sends the user to login.

In the bind-card callback of UIAdditionCreditCard, the branch that clears AppPreferences, starts UILogin and finishes every activity runs when "E0|23".contains(result.getCode()) is true. Because this is a substring test, an empty code or any single character of that string matches. Partial codes such as "0|2" also match. A response carrying one of those codes would wrongly wipe the login data. The real intent is a membership check against two exact values. I am replacing it with "E0".equals(code) || "23".equals(code). Putting the literal first also means a null code simply fails the check. The substring version would throw on null.

The same idiom appears in the modify-card screen and in the card-detail screen's reminder on/off handlers. Other places probably use it too, so I am fixing every occurrence together and updating the comment that described the substring behaviour. A test should confirm that "E0" and "23" still lead to logout and that "", "E", "3" and "0|2" do not.